The motor terminal marking page still depends on helpers and a row type that are being retired across the calculator screens. These are the title extension, the terminal-marking list item and the colored-rows flag. The page should build its PDF title through the shared fragment utilities. Its table should use the motor terminal row type and take the row coloring from the activity context, like the other motor pages now being migrated.

Right now FragmentMotorTerminalMarking builds its PDF title with the toPdfTitle extension on the element title. The on-screen TableAdapter gets a list of TerminalMarkingItem plus a useColoredRows() flag. The list holds one header row flagged true ("Nema", "IEC", "Old IEC", "Also"), followed by one row per TerminalMapping.terminalMappings entry. Sibling motor fragments are moving to a consolidated API, and this one is part of that move. The connection fragment, for example, is switching to MotorWiring, to the fragment's own binding and to showInterstitialAd. Keeping the old imports here would leave this page tied to code that is going away.

The change is mostly mechanical. I call FragmentUtils.getPdfTitle(getElement().title, this) instead of the extension and swap TerminalMarkingItem for MotorTerminalRow. The row construction and argument order stay exactly as they are. That includes the header flag and the it.number, it.iecLabel, it.nemaLabel order, which I'm not reordering. One point is a semantic choice: I pass isMainActivity where useColoredRows() was used, so I'll check that the second TableAdapter parameter really means the same thing there. I also need to confirm that MotorTerminalRow has the same constructor shape. A test should check that the header row stays first and flagged true, that every mapping produces exactly one non-header row, and that the PDF title matches the previous output.